The media library's catalog holder (kind 18) can page a section, but it cannot screen a list of catalog entries for the current profile. When parental control is on, entries from categories the profile may not see can still get through. We need a way to take a list of entries and do two things. First, when the list is not empty and a rating filter is set up, queue the entries for their age check. Second, return only the entries whose category is allowed for the profile. An unrestricted profile should get its list back untouched. The holder also needs to carry a dialog with its owner, and a name with a value map.

Today the kind-18 constructor of TaggedHolder keeps the section's access object in primary and the CatalogKind in secondary. The preferences are passed in but not kept. The only thing built from that state is the paging flow, which goes through CatalogState and a CatalogPagingSource. Nothing takes an arbitrary list and checks it against the profile's allowed groups. I want to retype the constructor parameters as CatalogAccess and RequestContext. These are aliases of OneSide and LoginPreferences, so existing callers stay source-compatible while the code reads in terms of what the values are for.

The new suspend method reuses the stored state. If the list is non-empty and the access has a refresher, it runs a RefreshBlock on the background dispatcher, tagged 12, and waits for it. That block queues each entry that has a TMDB id to the rating filter. Filtering happens next, even for an empty list. It reads accessState(). When unrestricted (no parental control) it returns the very same list instance, not a copy, so callers can rely on identity. Otherwise it builds the allowed set by observing the "allowed_group" table through an AllowedGroupQuery, which is the kind-0 CatalogQueryTask. It takes only the first emission, then keeps the items whose groupKey (their categoryId) is in that set. I use the query the project already has rather than writing a separate one-shot DAO call, so both paths share the same query logic. Taking the first emission turns the live query into a snapshot.

There are a few edge cases. A missing group DAO yields an empty set, so a restricted caller gets nothing back. The DAO property looks non-null, so this guard is probably defensive. A null query result also becomes an empty set. Every item must be a CatalogEntry, and anything else throws a cast error. An entry with a null categoryId only passes if null appears in the allowed rows.

Alongside this, the holder gets a kind-27 constructor that keeps an AlertDialog with a DialogOwner in secondary. It also gets a kind-11 constructor for a name plus a Map. The helper aliases, extensions and RefreshBlock sit in a new file. Tests should pin down several things. An unrestricted profile gets the same instance back. An empty list skips the refresh but is still filtered. A restricted profile keeps only entries in allowed groups. A missing DAO or a null query result gives an empty result. Only the first query emission matters.